The courier settings screen loads its data through a free helper, `loadCourierSettings(vm, context)`, which takes an Android context. The "change courier type" button calls a differently named view-model action. The screen should drive loading and type activation purely through the view model's own entry points, so that this logic lives in one testable place and not in the composable.

Today `CourierSettingsScreen` starts loading in a `LaunchedEffect(Unit)`. That effect calls `loadCourierSettings(vm, context)`, so the composable hands a `Context` into the loading path. The settings logic is therefore split between the UI layer and the view model. The change-type button is wired to `vm::changeCourierType`. I want the view model to own loading, so the effect just calls `vm.reload()`, still keyed on `Unit` so it runs once on entering composition. The button points at `vm::activateSelectedType`, which names what it actually does: activate the type the user picked.

The `canChange` guard stays as it is. It still requires `canChangeCourierType` and no in-flight `isChangingType`. I need to check whether `context` is still used elsewhere on the screen before I drop it. I also need to confirm that `reload` and `activateSelectedType` exist in `CourierSettingsViewModel` with no-arg signatures. The old helper and the old action name probably need removing or redirecting. A test should check that entering the screen triggers exactly one reload and that tapping the enabled button activates the selected type.